The earphone settings dialog sends its close-service notification through an in-house event dispatcher, while other parts of the app are moving to GreenRobot EventBus. Subscribers that listen on EventBus for the close-service request may never hear about it. The close-service event should reach whoever listens for it on the shared bus.

Today EarphoneDialogClickListener, inside a try block, calls finishAndRemoveTask on the setting fragment's activity and then sends a CloseServiceEvent through EventDispatcher.getInstance().dispatch. If requireActivity throws, for example when the fragment is detached, the catch only logs an error and no event goes out. I keep that behaviour as it is. Another part of the app is changing its EventBus import from an in-house package to org.greenrobot.eventbus.EventBus. So the project is probably settling on GreenRobot as its one bus. An event sent through the old dispatcher would then probably not reach subscribers registered on the GreenRobot default instance.

The fix is to post the same CloseServiceEvent through EventBus.getDefault().post. I keep the same event type and the same order, so the finish still happens before the event goes out. I could wrap or bridge the old dispatcher instead, but that keeps two buses alive, so I move this call over directly. Whoever handles CloseServiceEvent, probably a service, still needs a look. It must be registered on the GreenRobot default bus with an @Subscribe method. Otherwise the post does nothing. A test should check that confirming the dialog posts exactly one CloseServiceEvent on the default bus. It should also check that when requireActivity throws, nothing is posted.